The hand-kept injector for DetailBourseFragment refers to Dagger and javax.inject through short, unclear names such as dagger.a_2, javax.a.a, dagger.a.c.a and a single-letter inject call. These do not match the library's public API, so the class cannot be built or read against the real Dagger and javax.inject libraries. The same problem affects the sibling injectors for MainActivity, LoginActivity and DajiaFragment. The class should use the libraries' proper names and still behave the same: a presenter built over the AppComponent's ApiClient, null checks with the same message, and the same setup order.

Today DetailBourseFragmentComponentImpl keeps three fields typed with unclear names: two javax.a.a providers, for ApiClient and CoinBoursePresenter, and an a_2 injector for DetailBourseFragment. In initialize it builds an anonymous dagger.a.a whose get() passes appComponent.getApiService() through dagger.a.c.a with the message "Cannot return null from a non-@Nullable component method". It then hands dagger.a.b.a() and that provider to CoinBoursePresenterFactory.create, and feeds the result to DetailBourseFragment_MembersInjector.create. inject calls injector.a, and the builder's appComponent setter calls dagger.a.c.a on its argument.

By role, each name has a clear counterpart in the public API. javax.a.a is javax.inject.Provider, a_2 is dagger.MembersInjector, and the anonymous dagger.a.a is dagger.internal.Factory. The two dagger.a.c.a calls are Preconditions.checkNotNull, one with a message and one without, and dagger.a.b.a() is MembersInjectors.noOp(). The a method on the injector is injectMembers. I plan to write the fully qualified Dagger names inline, as the existing calls already do, rather than adding imports or aliases. The only import to swap is the one for MembersInjector. A thin local wrapper that keeps the short names would only hide the mismatch.

Behaviour must not move. The anonymous factory still captures builder.appComponent once, when initialize runs, so later builder calls have no effect on a component already built. get() still calls getApiService() every time, with no caching. The assignment order still matters. apiServiceProvider must be set before presenterProvider, because CoinBoursePresenterFactory.create receives it, and presenterProvider must be set before the members injector is created. The null message text stays as it is.

The MainActivity, LoginActivity and DajiaFragment component classes need the same renames, and the types passed across, such as the factories' create signatures, probably have to accept Provider and MembersInjector too. I still need to check that. A test should build the component with a stub AppComponent and inject a fragment. It should confirm that the presenter is set, that a null getApiService() fails with the exact message, and that appComponent(null) throws.